The Robolectric-based device host can only start an app from its launcher activity, so there is no way to drive one of the app's other activities directly, the way `am start -n` does. A `-Dactivity` property should name the activity to open; a leading dot should mean "in the app's own package". Tapping a row in a dialog's list does nothing useful today: the row never reaches the list's item listener. An activity that lives in another process, such as a restart helper, should not be run inside the single host process. Instead it should be reported with its extras.

Right now the host resolves the launch intent and always opens the launcher's `info.activityInfo.name`. I want an optional `activity` system property that overrides the launcher activity. An empty value keeps today's behaviour. A value starting with "." gets the package prepended, matching how manifests and `am start -n` shorten names. Any other value is used as a full class name. The taps loop after the launch changes only where it performs a tap.

Tapping works by locating a view by id, text or content description, then walking up until it finds a clickable ancestor and calling `performClick`. For an item in a ListView, such as an AlertDialog's items or choices, the row itself is usually not clickable. The walk therefore continues up past the AdapterView, and the click lands on the wrong view. Even when the walk stops at the row, `performClick` on the row never reaches `OnItemClickListener`. Dispatching belongs to the AdapterView, through `performItemClick` with the row's position and item id. So I stop the upward walk at any view whose parent is an AdapterView, and I send the tap through that parent. Spinner is the exception. It is an AdapterView too, but its direct child is the selected-item display. Tapping that display should open the spinner with an ordinary click, so I leave Spinner out of the list-row check. The spinner's popup rows sit in a plain ListView, so they still count as list rows.

On activity transitions, the next intent is opened unconditionally at present. An activity declared with a different `android:process` (for example a restart trampoline that kills the current process) can't be faithfully run inside one JVM. Running it would likely loop or tear the app down. I look up its `processName` through the PackageManager and compare it with the application's process name. If they differ, I print the component, the process and the extras, then return false, meaning no transition happened. Bundles unparcel lazily, so I call `extras.size()` to force the contents into the printed string. `getActivityInfo` can throw NameNotFoundException; I need to check that the enclosing method already handles it.

A test should cover several cases. One opens a non-launcher activity by both the dotted and the full name. One taps a dialog list item and checks that the item listener fires with the right position. One taps a spinner and checks that it still opens. One starts an activity declared in another process and checks that it is reported, not opened, with its extras shown.